HelperManager no longer builds against the current settings, IniFile and authorization classes, whose accessor names have changed across the app. Helper prompts must still load from the helper file, show '|' as line breaks, and respect each key's don't-show choice.

HelperManager takes its prompts file path from getPromptsPath() on the program settings. It reads text with IniFile.getValue from the "Prompts" section, turning '|' into '\n'. It decides whether to show a prompt by asking the authorization object isHelperShown(key). Those names no longer match the shared classes. Other callers like BridgeWizard, SerialEntryPanel and LeaderBoardManager are moving to getString and similarly renamed settings and authorization accessors. So this class has to follow: getHelperFile() for the path, getString for the lookup, and isPromptEnabled(key) for the per-key flag.

I am keeping the behaviour as it is. There is still a null prompts guard when the file is missing, a null default when a key is absent, and the pipe-to-newline replacement. I am only renaming calls, not adding wrappers or aliases, because the old names are probably gone. It still needs a check that getHelperFile returns the same file as before. A test should load a small ini with an "A|B" entry and expect two lines. It should also expect null for a missing key, and that a disabled key hides the prompt.